If play() is called while an earlier play() is still waiting on the glasses, the first attempt's late outcome can overwrite the player state of the newer one. A second play() should supersede the first, and close() should stop any play still in flight, so the state reflects only the latest request.

Today play() sets STARTING synchronously, cancels the previous eventCollectionJob, and then fires a fresh coroutine through launchWithExceptionHandler without keeping a handle to it. When the glasses are slow or never answer, that dispatch coroutine stays suspended. If a second play() starts meanwhile, the first coroutine can still resume later and write its result into player state, undoing the newer attempt. close() has the same gap: it cancels event collection and resets to IDLE, but a dispatch still in flight can land afterwards. I'll keep the launched Job in a dispatchJob field, cancel it at the top of each new dispatch, and cancel and clear it in close(), the same way eventCollectionJob is handled.

Cancelling only helps if the session's send path passes the cancellation on. At present DisplaySessionImpl catches every Exception and turns it into a logged error or an Error response, which would still count as an outcome. So that code has to rethrow CancellationException. The timeout path must still treat TimeoutCancellationException as a normal Error. Tests should pin down two things. First, a cancelled sendContent never returns. Second, with silent glasses, a second play() leaves the state at STARTING even after the first dispatch is cancelled.